In the activity-creation item binders (bottom, top and middle), the `onBindViewHolder` code that adds a star to a row's labels keeps each label's text in variables named `temp` and `temp2`. These names do not say which label they hold, so the binders are harder to read and maintain. The names should make clear which label is which, and nothing else should change.

In `onBindViewHolder` of the bottom binder, I read the current text of `tag1` into `temp` and the text of `tag2` into `temp2`. For each one I check `StringUtils.endStartMark` and call `addStarMarkInEnd` only when the text does not already end with a star, so a recycled row never gets a second star. The logic is fine. The trouble is that `temp2` sounds like a second scratch copy of the same thing, when it really holds a different label. Renaming the variables to `tag1Text` and `tag2Text` ties each one to its view. I keep the guard, the `setText` calls and the remark binding exactly as they are.

The top binder repeats the same two-label block, and the middle binder has the `tag2` part. I rename them the same way so all three stay consistent. The variables are local, so no other code is affected. There is no new behaviour to test. A quick check is enough: after binding a row twice, each label still ends with exactly one star.